The about screen's click and view-binding code carries clutter that hides what it does. In onClick, a shared url local is assigned in each link case only to be passed straight to openUrl on the next line. The view setup casts every findViewById result to Button, TextView or ImageView, though the fields' own types already fix what is returned. I want this code tidied so it reads plainly, matching the same cleanup across the other fragments and adapters. Every button, image and text view must keep opening exactly what it opens today.

Right now onClick declares a String url at the top, and the cases for txtYogeshDama, imgTweeter, imgFB and imgGPlus each assign it and then call openUrl(url, getActivity()). The local holds nothing between cases and is never read elsewhere, so it adds lines without meaning. In the binding section every lookup is cast, for example rateUsButton = (Button) view.findViewById(R.id.btnRateUs). With the generic findViewById that newer support libraries and SDKs provide, the target type is inferred from the field or local it is assigned to, so these casts are redundant and only create chances for a cast to drift from the field's declared type.

I'll pass each URL straight into openUrl, using the literal developer address or the twitterUrl, facebookUrl and googlePlusUrl fields, and drop the local entirely. I considered keeping a single url variable with one openUrl call after the switch, since the repeated calls suggest it, but the btnRateUs and share cases call IntentHelper instead and would need a guard or a null check. That would be more logic than the current code has. For the lookups I'll simply drop the casts. The local TextView version keeps its declared type, so inference still works there. This only compiles if the project builds against an API with the generic findViewById. The other adapters and fragments undergoing the same cleanup suggest it does, but the compile and target SDK settings still need a look.

Nothing about registration changes. Each view other than the version label still calls setOnClickListener(this), and the comment about keeping bindings and cases in step stays true. A test, or a quick manual pass, should tap each link and confirm it opens the same destination. It should also confirm that the rate and share buttons still reach IntentHelper, and that the version label still fills in.